In the audio render test, the second half, which checks that a volume gain scales samples, rebuilds the input file's location by hand ("in.wav" under the temp folder) and does not reuse the file the test already created. If the helper ever writes the wav elsewhere or under another name, the gain check breaks or reads the wrong file. The test should use the same input throughout.

Today renderTrimsAndResamplesBySpeedTimesPitch calls wav() inline as an argument to render. It then passes File(folder.root, "in.wav").path to MediaUtils.trimAudioToAac for the gain check. That hard-coded path only works because it happens to match wherever wav() writes, which I still need to confirm in the helper. The two halves of the test are coupled through a filename that neither of them states. I want to hold the File that wav() returns in a local, source, and pass it both to render and, through source.path, to trimAudioToAac. That is simpler than calling wav() a second time, which could rewrite the file or make a different one, and it removes the duplicated literal.

Nothing about behaviour changes. The assertions stay as they are: the length is about 8000 within CHUNK_FRAMES, and every sample equals 2 * (it % 200 + 1). They should keep passing, now clearly against the same input the render step used. No production code needs to change.